Every mod item class keeps its registered Item in a static field called `block`. Anyone reading `ItemGoldbone.block` or `ItemFlicog.block` naturally assumes it is a Block, and it sits right beside genuine blocks such as `BlockMalumreactor.block`, which has to be turned into an Item first. This makes mob equipment, drop code and tests easy to misread or get wrong. Item holders should use a field name that says they hold an Item. Mobs must still wear and drop exactly the same items as they do now, and the mob tests should keep proving that.

Right now each mob's constructor equips itself by building one-count ItemStacks from fields like `ItemGoldbone.block`, `ItemDarkdiamondcog.block` and `ItemEvilshard.block`. Each drop method, `func_146068_u`, reads the Item back out of a throwaway stack built from a field like `ItemRawmalumore.block` or `ItemCatalistcogn.block`. The mob tests compare what is equipped and dropped against those same static fields with `assertSame`, so they depend on the field name as much as the entities do.

The real problem is naming. The value in those fields is an Item, since it is passed straight to `new ItemStack(...)` and compared against `func_77973_b()`. The name `block` says otherwise. In the kill table of `aKilledMobDropsItsItemAndRunsItsDeathProcedure` this is most visible: `Item.func_150898_a(BlockMalumreactor.block)` wraps a real block, while `ItemRebroo.block` next to it is already an Item. A reader cannot tell the two cases apart from the name.

I am renaming the static field on the item classes to `item`, and keeping `block` on the block classes where it is accurate. I considered adding an `item` alias and leaving `block` in place. That would keep two names for one object and leave the misleading one in use, so a plain rename is cleaner. I also considered converting the item fields to Block-typed values. That would be wrong, because these are genuinely items. Special fields that already have clear names, such as `ItemJumpered.boots`, stay as they are. The vanilla references `Items.field_151137_ax` and `Items.field_151120_aE` are untouched, and so is the `BlockMalumreactor.block` wrapping.

The rename has to reach every reader at once, or the build breaks. That means the item classes that declare the field, and every entity that equips or drops them: EntityMagos, EntityScintillans (including the `ItemRadiorum` arrow render), EntityVoider, EntityTotemic and EntitySilentium. It also probably covers other entities in the kill list, such as Influr, Reality, Titanid and Singular, plus any procedures, recipes or GUI code that still read `.block` on an item class. Those other sites still need a look before I am done. The comment in EntitySilentium that names `ItemGoldbone.block` must change too, so it does not point at a field that no longer exists.

Behaviour should not move at all. The objects referenced are the same registered instances, only reached under a new name. The equipment slots, stack counts and drop items stay exactly as they are. One edge case is any code that reaches these fields reflectively or by string name. A compile error would not catch that, so it is worth checking for.

For the tests, I update the Magos, Scintillans and Voider equipment assertions and the kill table to use the new field. I keep them as `assertSame` identity checks, so they still pin down that each slot holds and each kill drops the very Item instance the class exposes. The test should keep the contrast in the kill table: the Golemmalum entry still converts its block, and the vanilla items stay as they are. That way the test shows where an Item comes from directly and where it comes from a Block.